Several callback classes refer to the Kotlin function interfaces as a bare `functions.Function0`/`Function1`/`Function2`, and no such package exists on the classpath, so these classes do not resolve or compile. They should use Kotlin's real function types so they build and interoperate with Kotlin callers.

CyvevanCallback implements `functions.Function0`, and its `callback` field and constructor parameter are typed `functions.Function1`. The same truncated package prefix shows up in CyvevanSheetContent, ComposeContentLambda, CollectionCallback, DismissCallback and probably more files. The Kotlin runtime defines these interfaces under `kotlin.jvm.functions`, so the short name is the cause. Because these objects are handed to Kotlin and Compose APIs as lambdas, they have to implement the real interfaces.

I could add an import for `kotlin.jvm.functions.*` in each file. Other classes here already use dotted references like `core.Unit` and `runtime.ComposeUtils`, though, so using the fully qualified name inline fits that style better and avoids clashes. I have to find every `functions.` reference, including casts like `(functions.Function0) cached` and field types, or the build still breaks. `core.Unit` probably has the same problem and still needs a look. A compile of the module is the main check. A test should also pass a CyvevanCallback where a Kotlin `() -> Unit` is expected and confirm it calls `callback` with the entry's lighthouse at invoke time.